The well curve painter reads the model cache's sources under its own names. ViewerModelCache doesn't offer those names, so the painter can't get at the mapper, selector, data and list sources it listens to. The cache should offer them under the names the painter uses.

ViewerModelCache already keeps some sources under second names, one per consumer. colorMap points at listSource, and alphaValue and primaryField both point at selector. These are public final fields set in the constructor before trackingBinding is built. The well curve painter wants four more names: stringifier, well, labelBinding and itemList. The mapping is my best guess: mapperSource, selector, dataSource and listSource, in that order. I'll state in the field comment that it is a guess so a reader doesn't trust it blindly. Following the existing pattern keeps it simple. I'm not adding accessors or copies. Each field is just the same ValueWrapper object, so listeners registered through either name see the same changes.

Other classes get matching aliases in this round of changes. Examples are getType on SampledAxis, resample in ArrayOperations, and the view-transform names on ViewModelBase. I need to make sure the painter's field types match ValueWrapper. I also need to assign these fields before anything in the constructor could read them, as the existing aliases are. A test should check that each new field is the same instance as its source, for example that well is selector and itemList is listSource.